When a store edits its CoolCash (dine-in) bank info and saves, the value submitted is the account holder name instead of the account number the user just edited. As a result the edited account number is never saved. Saving should submit the edited CoolCash account number.

In the type 1 branch, the save reads txtStoreAccountId's text into accountHolderName and passes it as the first argument to DataLoader.updateDineInBankInfo. The other arguments are loginName, storeNo, apiPhone and apiTicket. The account number the user edits lives in txt_account_no, and it is never read. The comment there even says only the holder name is sent, which matches the bug. The fix is to read txt_account_no and pass that value as the first argument, and to reword the comment to match.

The call shape, the argument order and the "00000" success check stay the same. I still need to check that updateDineInBankInfo's first parameter, and the request field it maps to, really mean the account number. If it is named as the holder name, it should be renamed there too.

A test should check two things when type is 1:
- the text of txt_account_no is what reaches the request;
- an empty field does not send the holder name by mistake.